The venue (site) screen misbehaves in three ways. If the detail answer arrives after Back has closed the screen, it tries to fill the closed screen and Glide refuses the destroyed activity. Tapping contact before the detail has loaded crashes. A failed sign-in request does nothing and leaves the bottom button disabled, so the user cannot retry. The screen should stay stable and let the user try again.

Today setSiteData fills the title and other views straight from the SiteModel, even when the answer comes in after the activity has been finished and destroyed. Glide then refuses the dead activity. The tv_contact click reads siteModel.getContactsPhone() with no check, so a tap before the detail request returns probably throws on a null siteModel. The sign-in request's onError is empty. btnBottom is probably disabled when the request goes out and never comes back on, and the user is told nothing. I could try to cancel the outstanding request in onDestroy, but the callback API may not support that. Returning early from setSiteData when isFinishing() is true is the simplest fix, and it matches what InfoDetailActivity and JoinActivity now do.

For the contact tap, a null check on siteModel is enough. If the detail has not arrived, nothing happens. In onError I show ErrorCode.CONNECTERROR and re-enable btnBottom so the user can retry. Tests should cover three things. A site screen finished before its detail arrives does not crash when the answer lands. Contact does nothing before the detail loads. After a failed sign-in, the button is enabled again and a second attempt works.